The "delete account" button in EliminarCuenta still goes through the old ServiceLocator, UserService and DeleteAccountTask plumbing. The rest of the app has moved to the Services factory and the domain-layer callbacks. The listener should use the same account-deletion path as the rest of the app.

The listener should also check the typed password against the current password before calling the server. A wrong password should not start a deletion request. It should show the "current password is incorrect" message.

On success, all locally stored data is cleared and the user returns to the main screen. On failure, the default error dialog appears.

Right now onClick shows a progress dialog and takes the password from the dialog's field. It then builds a ResponseCallback and casts through UserServiceImpl, RemoteLocator's AccountApi and AccountRestApi. With those it starts a DeleteAccountTask on AsyncTask's thread pool. On success it clears the SessionStore and starts the main activity. On error it shows the default error dialog. This is the last leftover of the old locator layer. Other listeners, such as the group save and rating ones, now go through Services and IAction/IActionEx.

I'll switch to Services.registro().eliminarCuentaAsync, passing the profile id as a string from getPerfil().id and an IActionEx<Void>. The old task probably posted its result back to the main thread. I don't think the new async call promises that: the server probably answers on a worker thread. So both Do and Error will wrap their work in screen.runOnUiThread. That covers cancelling the dialog, clearing storage, starting the main activity and showing the error dialog. A short comment will say why. I could dismiss the progress through the Services.Utilidades progress helper the way the rating listener does. But this screen already owns its ProgressDialog through ApplicationService, so I'll keep that.

Local cleanup moves from SessionStore.clearSession to LocalStorageServices.localStorage().borrarTodo(), which wipes all stored data, not just the session. That is what account deletion needs.

Before the network call, Services.RecuperaPwd().compruebaPwdActual(password) checks the password locally. If it fails, I cancel the progress dialog straight away, show R.string.textoPwdActualIncorrecta as a long Toast, and return. The check runs synchronously on the UI thread, so it must be cheap. I still need to confirm that compruebaPwdActual doesn't do I/O. Without that check, a wrong password costs a round trip and shows only a generic error. I also need to confirm that getPerfil() is non-null whenever this screen is reachable. If it could be null, the id lookup would crash before the request is sent.

The imports change as well: the AsyncTask, api, contracts, locator, providers, remote, rest and services imports go. Toast, IActionEx, Services, LocalStorageServices and the R from com.QuariMex.tokappschool come in. A test should cover three paths. A wrong password shows the toast and never calls eliminarCuentaAsync. A correct password sends the profile id. A success callback fired from a background thread still dismisses the dialog, calls borrarTodo and navigates on the UI thread, and an error callback shows the error dialog without clearing storage.